Pressing Up in the player does the wrong thing depending on the stream. In an archive, Up currently tunes the channel live ("Przełączanie na transmisję na żywo..."). It should instead jump to the archive's own live edge, roughly "now" measured from the programme's start, and show "Powrót do odtwarzania na żywo". A live or timeshift stream should be the one that tunes its channel live. The point is that a viewer watching an archive of a programme still on air can catch up without the stream being torn down and restarted. Tests should cover the new archive behaviour.

In the player UI, Up is wired to SwitchToLiveAction, and its first argument is currently `response?.isArchive == true`. When that is true, an archive tunes its channel live. A live or timeshift stream instead seeks to its default position, which the comment calls its live edge. The behaviour I want is the reverse. An archive of a programme still airing has a live edge of its own, and Up should seek there. A live or timeshift stream should tune the channel live. The cleanest way is to pass `isLive` rather than `isArchive`. As PreRollAdLoader sets it, `isLive` is false for an archive, so the archive takes the seek path and the rest tune live. Inverting the isArchive expression would also work, but `isLive` is the flag the player already carries for this, so I'll use it. I should still check it matches isArchive in every case, including while the pre-roll is playing.

In the key test, the archive scenario already waits for the end screen to clear and the position to reset to 0 before pressing Up. After Up it currently expects the "switching to live" message. It should now expect "Powrót do odtwarzania na żywo", then check how far behind live we are. That gap is the current time minus `vm.activeStartTimeFlow`, minus the player position, and it must fall within 0..5 seconds. This is the assertion that proves the seek really landed on the live edge and not just that a toast appeared.

The timeshift scenario currently asserts the same live-edge seek against `onAir.startTime`. Under the new mapping, Up there tunes the channel live, so that block goes. I'll leave that scenario's OSD menu checks as they are.

The Kino Max programme also needs a look. It seeks to `player().duration - 3000` to run out its end. For an archive whose media may extend past the programme, the media's end is probably no longer the programme's end. I'll seek relative to `vm.activeDurationFlow` in seconds times 1000 instead. The comment then says the reported position, not the end of the media, ends the programme. The time-left check and the end-screen wait after it stay unchanged.